The general helper class in the util package is called ToolUtils. It sits next to a separate ToolUtil in the mine.utils package, and the near-identical names keep causing confusion. The shared class should be renamed ToolUtil, and every screen should call it by that name. The registration screen is a problem case because it uses both classes. The user balance in AppSettings.remain is also becoming a string. Registration must keep compiling, show the same error messages, validate plate numbers as before, and store the balance it gets after registering in the new form.

Today the registration screen, Regist2Activity, imports two helper classes. It uses cn.com.vellera.util.ToolUtils for ToastContent, which shows every error toast in JudgingRegistrationResults and in the form checks. It uses cn.com.vellera.mine.utils.ToolUtil for one thing only: the isPlateNo check on a non-empty plate number. After a successful login step it reads the JSON response and stores the balance with ob.getDouble("UserScore") into AppSettings.remain.

The shared util class is being renamed from ToolUtils to ToolUtil. Once that happens, this file wants two different classes with the same simple name, and Java can only import one of them by that name. The toast calls far outnumber the single plate check. So I import cn.com.vellera.util.ToolUtil, switch every ToastContent call to it, and write the plate check with the fully qualified cn.com.vellera.mine.utils.ToolUtil.isPlateNo. I could move isPlateNo into the shared class, or rename the mine.utils class as well. Both would spread this change into code I have no reason to touch, so one qualified call is the smallest correct step. The other screens, such as LoginActivity, SearchMapActivity and MyDianPingActivity, only need the import and call-site rename, because they never touch the mine.utils class.

ToastContent in the renamed class now takes a Context instead of an Activity. Every call here passes this or Regist2Activity.this, and an Activity is a Context, so these calls stay valid. The error-code branches keep their order and text. The "11" case still sends the user back to Regist1Activity and finishes. The fallback branch still uses Toast.makeText directly and finishes. Only the helper's name changes there.

The balance field AppSettings.remain is turning into a String, and PayMainActivity already wraps its parsed float with String.valueOf. Here I switch getDouble to getString on "UserScore". One subtlety: org.json's getString turns a numeric value into its own text form. So a score the server sends as a number may be stored in a different form than String.valueOf(double) would give, for example without a trailing ".0". Code that later reads remain will probably have to parse it and should not depend on one exact format. That code still needs a look as part of the type change. If "UserScore" is missing, getString throws JSONException just as getDouble did. The surrounding handling is left as it is.

Beyond this file, every other reference to ToolUtils in the project has to be renamed, or the build breaks. Every other place that writes AppSettings.remain as a number has to change too. I probably need a project-wide search for both names, because only some callers are in front of me. If any other file imports both helper classes, it needs the same qualified-name treatment I use here.

A test should pin down several things. The project should compile with no remaining ToolUtils references. Each registration response code should still show its own toast. An invalid non-empty plate should still be rejected by the mine.utils isPlateNo while an empty plate still passes. After a successful registration-and-login, AppSettings.remain should hold the server's UserScore as text, both when the server sends it as a number and when it sends it as a string.